When TransparentWebViewActivity is recreated after a configuration change or a process restore, it adds a brand-new web view fragment on top of the one the system already restored. This leaves duplicate fragments stacked in the container. Only one web view fragment should exist after recreation.

Right now onCreate always sets the content view, begins a transaction, creates a fresh fragment with TransparentWebviewFragment.newInstance(url), and adds it to R.id.common_webview_fragment. The FragmentManager re-attaches fragments it saved in the instance state. So on recreation there are two fragments in the container. The `fragment` field also points at the new one, not the one the user actually sees. Any later calls through that field would then go to the wrong instance.

The fix is to look for the restored fragment first when savedInstanceState is non-null, using findFragmentById on the container and casting it to RootWebViewFragment. I only create and commit a new one if nothing is found. I prefer this to always replacing, because replacing would throw away the restored web view state. The null check also covers the case where state exists but no fragment was saved. A test should rotate the activity and assert that the container holds exactly one fragment and that `fragment` is that instance.